Code everywhere reads shared app state through `SubjectApp.initModules()`. The name suggests it sets modules up, which misleads anyone reading a simple field lookup. The `backgroundColor` field is passed to `setImageResource`, so it holds an image resource id, not a color. I want names that say what these are, with no change in behaviour.

Right now every screen reaches the shared singleton through `SubjectApp.initModules()`. Examples are `MoreFragment`'s cached `moreItems`, `subjectList`, `showAds`, `premium`, `offline`, `testMode`, `imageMaxHeight` and `cache`. The backgrounds read `backgroundColor` and feed it to `setImageResource`. So the call is used as a plain accessor at every site, yet its name sounds like it has side effects. I'll rename it to `getApp()` and rename the field to `backgroundResId`. A thin alias that forwards to the old name would also work, but it keeps two entry points. A clean rename leaves one name.

Whatever `initModules` does today, probably some lazy creation of the instance, has to carry over into the renamed accessor unchanged. In `MoreFragment` the null check on `moreItems` must still decide whether Firebase is queried, and later loads must still reuse the cache. Every caller needs updating, including test code such as `SubjectJobTest`, `ParcelTest` and `QuizRulesTest`, and other callers still need a look. The tests should keep pinning the same values, for example the `subjectList` size matching the adapter count.